The PC history detail screen still depends on an unclear callback type, `c.a.z.f_2`, for its two network subscriptions, and on the project's own `RoundImageView` for the student avatar. Other screens, such as the situation fragment, are moving to the standard RxJava consumer and the shared rounded image view library. This screen should do the same, so it builds against the same dependencies and reads like the rest of the code. Loading the situation abstract, loading the subject detail and showing the avatar should all keep working exactly as they do now.

Right now `PCHistoryDetailActivity` subscribes to `getSituationAbstract` and `getSubjectSituationDetail` through `RetrofitClient.getMainSchedulersTransformer()`. Each success callback is an anonymous `f_2<ApiResponse>` that overrides `accept(ApiResponse) throws Exception`. It is unclear what `f_2` is by its name alone. That method shape is exactly RxJava 2's `io.reactivex.functions.Consumer`, so I can switch the type and leave the callback bodies alone: the logging of the abstract's code, `dismissLoading()`, and the rest. The student avatar field is typed `RoundImageView`, and `bindViews` casts `findViewById(R.id.student_avatar)` to that type.

I am changing this file to match `SituationFragment`, which is getting the same two swaps. One option is to keep `RoundImageView` here and only change the callback type. I am not doing that, because the goal is one rounded avatar widget across screens, and `com.makeramen.roundedimageview.RoundedImageView` is the one being adopted. A type alias or wrapper around `f_2` would also work, but it would keep the unclear name alive for no benefit, so I am not adding one.

The cast is the risky part. If the layout behind `R.id.student_avatar` still declares the old view class, casting it to `RoundedImageView` throws a `ClassCastException` when the screen opens, and the compiler will not catch it. The XML for this screen needs a look, and probably needs to switch its element to the makeramen class, carrying over any corner or oval attributes under that library's attribute names. The same check applies to the fragment's layout. I should also confirm that the makeramen dependency and RxJava 2 are declared in the build, and that whatever `ImageLoader` call sets the avatar accepts a plain `ImageView`. `RoundedImageView` extends `ImageView`, so that should hold. Once no screen references `RoundImageView`, it could be deleted, but that needs a project-wide search first.

For testing, I want to open the history detail screen and check three things. It inflates without a cast failure. The avatar renders rounded. Both requests reach their `Consumer` callbacks, so the abstract populates and the loading indicator is dismissed after the subject detail arrives. A compile check that nothing still imports `c.a.z.f_2` is also worth keeping.